On the package-card payment screen, the remark carried over from the package selection (for example "送一次打蜡") is never shown. The cashier cannot see or change it before confirming payment. The remark should appear, prefilled and editable, and whatever the cashier leaves there should be saved with the card.

Today PackageGainActivity receives a `bak` string and sends it untouched as "bak" in the request JSON, next to userid, packageid, expireDay and paytype. The screen fills in the price and the "无" discount label, but it never puts `bak` into `et_remark`. So the remark stays invisible, and any edit the cashier makes in that field is thrown away. The fix is to fill `et_remark` with `bak` wherever the other display fields are set. When building the request, I read the field's trimmed text instead of the original variable. That keeps one source of truth, what the cashier sees is what gets saved, and it also covers the case where a remark is typed from an empty start.

For tests, the gain screen's text dump should now include the remark between the price rows and the payment methods. Typing "现金已收" and confirming should store it as `bak` on the resulting userPackages record. Separately, the cancel button in PackageItemDialog currently does nothing. I wire it to dismiss the dialog and test that the sheet closes.